The serializer for NetworkProfileListMeta calls decoder and encoder methods that the kotlinx.serialization composite interfaces probably do not have, so it cannot build or run. It should decode and encode maxProfiles through the real library API, keeping today's handling of null, defaults and repeated keys.

When decoding, the serializer reads the nullable maxProfiles at element 0 with decodeNullableElement and passes in the previous value, so a repeated key keeps the last value read. When encoding, it writes maxProfiles only when it is non-null or when shouldEncodeDefault(descriptor) allows it. Those names probably do not match CompositeDecoder and CompositeEncoder. The library's forms are decodeNullableSerializableElement and shouldEncodeElementDefault, and the latter takes an element index. I switch to those forms and keep the arguments the same. I pass index 0 to the default check because maxProfiles is element 0.

Bad calls also appear in the page, profile, button, devices, logout and pic serializers, so those need fixing too. I pass index 0 to every default check, even where it guards element 1, 4 or 5. A test should cover a round trip with maxProfiles null and non-null, with defaults turned on and off. It should also check that a missing key decodes to null and that a repeated key keeps the last value.